Moving a staff's volume slider should change exactly one setting for that staff. Today the slider listener rebuilds each staff's play options through a generic defaults helper and a numeric mask, so which field changes depends on bit arithmetic and on the field order of the options class. Reordering or adding a field could quietly update the wrong setting, and the code can only be read with a comment that decodes the mask. Each update should say by name which field takes the slider value and copy every other field unchanged. The listener should also implement the slider's own change-listener type.

Right now the listener handles three modes. In the first two, the entry at the fixed position gets the slider value as its fifth field, staffVolume. In the third, the value goes into the fourth field, staffLowerVoiceVolume. Every entry is added to a new list, so size and order stay the same, and if position is outside the list an unchanged copy is still set. All of the copying goes through StaffPlayOptions.copy$default. It takes placeholder zeros and null for the fields it should keep, plus a mask of 47 or 55 that marks which of them to take from the original. The listener also implements the generic BaseOnChangeListener<Slider> rather than Slider.OnChangeListener.

The weakness is that the masks only mean something relative to the current constructor order: staffIndex, midiPreset, transpose, staffLowerVoiceVolume, staffVolume, soundFont. Nothing ties 47 to "keep everything but staffVolume" except a comment. The same pattern also appears in the transpose click listener (mask 59) and the staff name watcher (mask 61), so those need the same treatment.

I'll call the real copy with all six arguments. Each one is read from the existing object by name, except the single field that takes the new value. That way a reader can see which slot changes, and a wrong argument has a better chance of standing out. This needs the StaffPlayOptions properties to be reachable as plain fields from Java. DocumentConfig's properties are moving to @JvmField, and I still need to check that StaffPlayOptions gets the same, otherwise the field reads won't compile. I'm switching to Slider.OnChangeListener because that is the type the slider's listener registration probably expects, and the BaseOnChangeListener import goes away.

The edge cases stay as they are. Entries other than position are still added untouched. An out-of-range position still produces an equal list. The comments about masks go, but the plain statement of which field changes stays. In the name watcher, I also want a name that matches no instrument to leave the staves alone. It should not index the instrument list with a negative value.

Tests should pin the following. For each mode, only the intended field of the entry at position changes, and the other five fields of that entry, and every other entry, are equal to before. The first two modes touch staffVolume only, and the third touches staffLowerVoiceVolume only. A position past the end gives a list equal to the input. The same checks apply to transpose in the click listener and to midiPreset in the name watcher, along with an unknown instrument name leaving the list unchanged.